The trading full-quote screen reaches the application object and the trading session in a different way from the full-quote screen it builds on. It calls getApp(), while the base screen calls getAppInstance(), and the base screen asks for the session with getTradingSession() where everything else uses getCurrentSession(). The full-quote screens should reach the application through one accessor and the session through one call. That way, state saved on rotation and lookups such as findSeries use the same session that the rest of the screen works with.

Today TradingFullQuoteActivity calls getApp() in six places: getUiHandler, refreshLoginState, onItemSelected, buildMenuItems, initLayout and applyViewState. Each of them then asks that object for its message handler, getCurrentSession(), openTradingFullQuote or openTradingChart. FullQuoteActivity, its parent, goes through getAppInstance() instead. In onCreate, onSaveInstanceState and findSeries it also asks for the session with getTradingSession(). So the subclass and its parent disagree on two things: how they get the application and how they get the session. The parent parks the quote and workspace in "the trading session" when saving state, and initLayout later reads "the current session". Those should plainly be the same object, and naming them differently invites drift.

I am settling on getAppInstance() and getCurrentSession() in both classes. I am not keeping getApp() as an alias or adding a bridge method, because two accessors for one thing is exactly the confusion I want gone. getCurrentSession() is already the name used by SplashController and by the new ProgressTask. Freeing getTradingSession() matters too. The new PeProvider declares getTradingSession() returning a TradingSessionManager2, not a BaseTradingSession. Leaving the old meaning on the application would probably clash with it. I still need to confirm that getAppInstance() returns the same AbstractBaseApplication that getApp() did, so that behaviour does not change.

On null handling: refreshLoginState returns early when getCurrentSession() is null, and the parent finishes the activity in onCreate when the session is null. buildMenuItems, initLayout and onSaveInstanceState dereference the session without a check. I am keeping their behaviour the same and not widening the change. Any other callers of getApp() or getTradingSession() elsewhere need a look. A test should confirm three things: a quote saved in onSaveInstanceState is found again after recreation; findSeries removes the order from the same session that initLayout uses; and buildMenuItems still builds its menu from that session's active connection.